Test code that reads the logged-in user's stored addresses does it in several inconsistent ways, each with its own paging. Some ask for 20 or 50 per page, others 100. Tests keep adding addresses, so a short page can miss the one a test looks for. Every test should read the full list the same way.

Right now placeOrder in PayOrderTest calls api().getAddressList inline inside runBlocking, with "page" 1 and "page_size" 20, and takes data!!.list. It then picks the first address whose place is not 外滩. HelpErrandTest and HelpSendTakeTest copy the same call, with 20 or 50. CouponTest and ShopCreateOrderTest ask for "limit" 100 instead and also unwrap list!!. The parameter names differ, so probably only one of them is honoured by the address list endpoint; I still need to check which. Since tests add addresses as they run, a page of 20 could drop entries.

I'll put one helper, myAddresses, in the shared test utilities next to api() and loginAs. It asks for page 1 with limit 100, matching the calls that already use limit, and returns the non-null list. Each call site then uses myAddresses() in place of its own request. If the list comes back null, the !! fails loudly rather than hiding the problem. PayOrderTest still needs runBlocking for createOrder, so that import stays. The existing tests are the check: placeOrder has to keep finding an address outside 外滩.